The daily sign-in check forgets a user's sign-in within the hour. A user who signs in early in the day is treated as not signed in later that same day, so the sign-in is offered again. A sign-in should count for the whole calendar day, from the moment it happens until the next day starts.

Right now `SignInPrefs.markSignedToday` stores `TimeUtils.floorToHour(TimeSync.elapsedSinceBase())` under `KEY_SIGN_IN_DATE`. `isSignedToday` compares that stored value with the same hour-floored current time. So the saved "date" is really an hour, and the match fails once the clock passes into the next hour. The cause is probably the doc comment on `TimeUtils`, which says `floorToHour` floors to the start of the day. I'm correcting that comment so it says the start of the hour. Then I switch both the write and the comparison to the `floorToDay` extension on `Long` from `app.permission`. Writing and reading must use the same granularity, or the equality never holds.

`isSignedIn` builds its key from `floorToHour` too. I'm leaving it alone here, but it probably needs its own look.

One edge case matters. A user whose stored value is hour-floored from before this fix will only match today's day floor if they signed in during the first hour of the day. Otherwise they may be offered sign-in again today. The test should store the day-floored current time under `KEY_SIGN_IN_DATE` in a fresh MMKV store and assert that `isSignedToday()` returns true.